The thumbnail strip with its image pager does not survive real use. Tapping a thumbnail should open that image in the pager, but the position read back from the tapped view collides with what the image loader keeps on the same view. After a new list of images is set, the pager keeps showing the old pages instead of the new ones, and the highlight position still points into the old list, which may be longer than the new one. A tap should open the right page, and a new list should fully replace the old pages and highlight.

Each thumbnail's position is stored with the view's plain setTag in onBindViewHolder, just after Glide.with(context).load(...).into(sImageView), and onClick reads it back with getTag. Glide keeps its own request in that plain tag on any view it targets. So the two writers fight: on the next bind Glide finds an Integer where it expects its request, and whichever writes last decides what onClick gets, which may not be an int. I store the position under a keyed tag, R.id.test_item, in the bind method and read the same key in both places in onClick. That leaves the plain tag to Glide, which is simpler than dropping tags and looking the position up some other way.

The pager adapter keeps one ImageView per page in views. setList probably rebuilds views, and the existing comment assumes those views live as long as the pager. Two things break when they don't. destroyItem removes views.get(position), which after a replacement is the new view at that index, not the page actually attached, so the old view stays in the container. And the adapter falls back on the default getItemPosition, which tells the pager that every existing page is unchanged, so notifyDataSetChanged never drops the old pages. I make destroyItem remove the object it is handed, and I make getItemPosition return the view's index while views still holds it and POSITION_NONE once it is gone. That way pages that survive a change stay in place and replaced ones are destroyed and instantiated again.

lastP is read in onPageSelected before it is updated, probably to clear the previous thumbnail's highlight through list.get(lastP). After setList shrinks the list, an old lastP of 2 could point past the end. I reset lastP to 0 in setList, because the new list starts with every bean unmarked. I also update the field's comment and the destroyItem comment to match.

A Robolectric test should set three images, tap the third thumbnail through getRec(), and check that the pager shows item 2. Then it should set two new images and check three things: the old page view has no parent, the current item is clamped to 1, and moving to item 0 works without error.